On the VIP content screen, when there is no content the wrong view is revealed, so users do not see the intended empty-state message. Tapping the icon meant to explain win/lose also does nothing or opens from the wrong spot. Both should target the correct views.

Right now showEmpty in VIPContentFragment makes binding.fourteenthLinearLayout visible and hides nestedScrollView. The win/lose tip is wired to binding.sixthImageView. Neither is the view the screen actually means. The empty message is the eleventhTextView, and the win/lose help icon is tenthImageView2. The layout's generated binding names probably drifted from what this code assumed, as they did in PrivatePhotoListActivity. The real fix is to point each call at the correct binding field. Adding wrapper views or renaming ids in the layout would ripple into other screens that share it.

I keep the hide of nestedScrollView in showEmpty, and I leave the other tip listeners (secondImageView, twelfthImageView, seventhImageView) as they are. The nearby comment about the third and fourth icons still needs a look against the layout. A check should confirm that an empty response shows eleventhTextView, and that tapping tenthImageView2 calls showWinLoseTip.